Unparceling a ResidentialBeanTc is broken. Its CREATOR is typed for ResidentialBean and builds ResidentialBean objects, so passing the Tc bean through an Intent or Bundle returns the wrong type or fails. The CREATOR should produce ResidentialBeanTc instances so the Tc bean round-trips correctly.

ResidentialBeanTc implements Parcelable and has its own Parcel-reading constructor that fills fields such as companyCode. Its static CREATOR, though, is declared as Parcelable.Creator<ResidentialBean>, and createFromParcel calls new ResidentialBean(source), while newArray allocates ResidentialBean[]. The class was probably derived from ResidentialBean and the CREATOR never got renamed. Android looks up CREATOR on the concrete class, so reading a ResidentialBeanTc back runs the other class's constructor against this class's field layout. The caller then gets an object of the wrong type, which probably fails on cast or yields misread fields.

The fix is to make the generic type, the constructor call and the array type all refer to ResidentialBeanTc. That keeps the read path matched to the class's own constructor and its writeToParcel. I still need to check callers that cast getParcelableExtra results or read lists of these beans, since some may have been working around the wrong type. A test should write a populated ResidentialBeanTc to a Parcel and read it back through CREATOR. It should check that the result is a ResidentialBeanTc with equal fields, including companyCode, and that newArray returns a ResidentialBeanTc[] of the requested size.